Several screens start their background tasks by first storing each task in a local variable that is read only once and then thrown away. This adds clutter and hints that a task may be reused, which it is not. Each task should be started directly in a single statement, with no change in behaviour.

In MainActivity, getProductClass builds a GetProductClassAsyncTask with the products URL, puts it in a local variable, and calls execute on the next line. checkAppVersion does the same with CheckAppVersionAsyncTask, and that execute call also carries trailing whitespace. Nothing else reads either local, and an AsyncTask can be executed only once. So the name adds nothing and wrongly suggests the instance is kept. I will chain execute onto the constructor. The same pattern appears in OrderQuery, OrderDetails and PortfolioOther, and I will fix those too so the project stays consistent.

I am not turning these locals into fields to allow later cancellation. Nothing cancels these tasks now, and doing so would change behaviour. The constructor arguments, the URLs and the order of calls stay exactly as they are. That includes sendTag being set after execute in OrderDetails and the progress dialog being shown before it. Since behaviour does not change, the existing tests stay valid. At most, a test should confirm that each method still starts exactly one task.